The skill picture editing screen no longer builds against the current resource and dialog setup. Its view binding, its title bar, the delete control on each picture item and the delete-confirmation dialog are all referenced in forms that the project no longer provides. The screen should build again and behave as before. It shows the title "技能图". The back button leaves through the usual back handling. The upload button still works. Tapping a picture's delete control asks "确认删除当前技能图？" under the title "删除技能图" before removing it.

Right now the activity imports ActivitySkillpictureBinding from the com.sytarex.phonelive.databinding package. It reaches the header through binding.titleBar.tvTitle and binding.titleBar.ivBack. It registers item child clicks with ResourceIds.btnDelete. It configures PhotoDeleteDialog through setTitle and setDesc calls. The binding classes now come from the app.binding package, as they do for the other screens moving alongside this one. The included header probably exposes its views as toolbar.titleView and toolbar.backButton. The item's delete view is probably identified as ivDelete. The dialog's title and description are assigned as properties, which is how MemberSettingActivity and InformationFragment now use it.

I follow the shape those other callers already use rather than adding shims. For example, I could restore setter methods on PhotoDeleteDialog or alias the old ids, but that would keep two spellings alive. Updating this one screen to the current names is the smaller and more consistent fix. The rest of initData and the upload path stay as they are, including the empty-string fallback for usId when the extra is missing.

The delete id has one real edge case. addChildClickViewIds and the when branch in the item child click listener must both use ivDelete. If only one of them changes, taps on the delete icon are silently ignored and the dialog never opens. The same applies to onLazyClick: the view passed to setOnClick and the one matched in the when must both be toolbar.backButton, or back stops calling initBackFinish. A test should check a few things. The title reads "技能图". Pressing back goes through initBackFinish. Tapping an item's delete icon opens PhotoDeleteDialog with the expected title and description. Confirming with code 0 shows the upload dialog.